AppConstants has misleading field names. folderPath actually holds this app's store page link, which is used for sharing, Rate Us and the menu. currentVideoPath holds the developer's store page. currentFolder's name does not say what it holds. The selectedAlbumName doc also claims the album's path is stored there. Anyone reading the menu or rating code is misled. The names and doc should describe the real contents, and behaviour must not change.

Today folderPath is the store details URL. The album menu's item 1, the video grid's item 1, RateClickListener, and both share texts (shareMessage directly followed by that URL) all read it. currentVideoPath is the developer page URL, and item 2 of both menus opens it. Neither name matches its value, so code like Uri.parse(AppConstants.folderPath) reads like opening a local folder. currentFolder probably holds the path of the video the user picked, so I want to check its writers before settling on a name for it. The selectedAlbumName comment says AlbumItemClickListener stores the album's path, but it stores the name field, and the comment should say so.

I'm renaming the fields in place, with the values untouched. The alternative is adding new fields and keeping the old ones as aliases. That would leave two mutable public statics that could drift apart, and every user is inside the project anyway. The compiler will flag any reference I miss, so I'm updating the menu listeners, RateClickListener and the currentFolder users in the same pass. A test should pin down three things: item 1 and Rate Us open the store URL, item 2 opens the developer page, and the share text equals shareMessage plus the store URL, exactly as before.